The PuHistoryFragment view binding finds its three views, the recycler list, the swipe-refresh layout and the empty-state layout, by raw integer ids. Those numbers stop matching whenever resources are regenerated, and a lookup then fails at runtime. The binding should refer to the views through the module's generated resource ids so it stays correct across builds and can be read and checked against the layout.

Right now the PuHistoryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids 2131297882, 2131297881 and 2131298679 for hs_swiperefreshlayout_list, hs_swip_refer and layout_empty. Nothing ties those numbers to the layout, so any reordering or addition of resources can shift them silently. The views would then be missing or of the wrong type, and the binding would throw when it runs. I'm replacing each literal with the matching R.id constant from the home module's R class, com.prilenor.home.R, so I need that import. The field names already match the id names, which makes the mapping straightforward.

Other bindings such as TodayNewActivity, FactoryNewProductAct and HotActivity get the same treatment. There the field names don't always match the id (tvNativation uses tv_category, tvBannerNum uses tv_index), so each one needs care. Here it's one-to-one. I still need to check that these three ids exist in the home module's resources, or the build won't compile. There are no listeners, so unbind() stays as it is. A test should inflate the fragment layout, construct the binding, and assert all three fields are non-null and of the expected types.